HtmlParams.getAppVersionName reads the package version by itself, so the version reported to web pages can differ from the version other parts of the app use, such as the main screen's update check. Web pages should get the same version name the rest of the app reports, from a single source.

Right now getAppVersionName asks the PackageManager for this package's PackageInfo. It returns versionName, or an empty string if that is null or the lookup throws NameNotFoundException. ApplyUtil in the utils package already has a getAppVersionName(Context) that returns an array. I'll delegate to it and take element [0]. That keeps one place that knows how the version is read, and it lets tests that control ApplyUtil, like the version-check flow in the new MainTest, also control what pages receive. Duplicating the PackageManager code would let the two drift apart.

The risk is the fallback. I still need to check that ApplyUtil returns a non-null array with at least one element, and an empty string rather than null at index 0 when the lookup fails, because the old contract promised an empty string. The PackageInfo and PackageManager imports go away. A test should pin that the value pages get matches ApplyUtil's first element.